The weekly rich list presenter subscribes to the week-rank broadcast and to noble-info notifications when it is constructed, and it never lets go of them. Each new fragment view or noble panel adds another live subscriber. Dead presenters keep receiving and handling room broadcasts and stay reachable. Presenters should stop listening once their owning view or panel is destroyed.

Right now RichTopPresenter's constructor registers queryWeekRankCallback with yyProtocolService for RichTopProtocol.QueryWeekRankRsp. It also registers itself with NotificationCenter for ONQUERY_NOBLE_INFO_BY_UIDS. Nothing ever undoes either one. RichTopPageWindow builds a fresh component and presenter per view, and RichTopNobelPanel builds its own lists each time, so old presenters pile up. They keep handling rank responses and noble results, and they probably keep their components alive too.

I'll add onDestroy to IRichTopPresenter. The override calls super, then unregisters the same callback object and the same observer id it registered. I call it from RichTopPageWindow.onDestroyView and RichTopNobelPanel.onDestroy through null-safe chains, since the component or presenter may not exist. I'm not reusing onHide, because hiding only marks nobleQueryPending and the presenter must keep listening while hidden. I still need to check that a double unregister is harmless. A test should confirm that after onDestroy, neither broadcast reaches the presenter and topInfoList stays unchanged.